When a user taps a Huawei push notification, the notification stays in the system tray after the app opens. Opening a notification should remove it from the tray, so users are not left with stale entries. A test should cover this.

The push test already covers the MyMessageReceiver path, checking that the opened activity is OpenScreenActivity and that it receives the course id. Nothing covers the Huawei click path. I want a HuaweiPushReceiver that handles the "com.huawei.android.push.intent.CLICK" intent by reading the "pushNotifyId" extra and cancelling that id through NotificationManager. Cancelling only that id, and not calling cancelAll, seems more fitting, because notifications from other sources should stay put. The receiver probably also has to be registered in the manifest, and that still needs a look. I also need to decide what to do when the extra is missing. Probably nothing should be cancelled in that case.

For the test, I post a notification with id 9 on the Robolectric NotificationManager. I then send the CLICK intent carrying pushNotifyId 9 straight to onReceive and assert that the shadow tray size is 0. That checks the receiver reads the extra as an int and empties the tray, though a cancelAll would pass it too.